Several Robolectric tests repeat a long line that builds and sets up whichever activity the previous screen just started. This clutters the navigation tests in SupportTest and its siblings and makes them harder to read. The step should read briefly and consistently everywhere.

In SupportTest, both openSupport and callHistoryListsTheMissedCall take the intent from Shadows.shadowOf(screen).getNextStartedActivity(). They pass it to Robolectric.buildActivity with the target class, then call setup().get(). The same expression is copied into WalletTest, DrawerTest and BidTest. Each copy differs only in the source activity and the target class. That makes it a natural fit for one helper on the shared base class BackendTest, which already holds helpers like text and dashboard.

I'll add a static generic method to BackendTest that takes the originating Activity and a Class<T>, so each call site returns the typed screen without a cast. The behaviour has to stay exactly the same. The helper still reads the last started intent and runs the full setup lifecycle, so the existing waitFor assertions on support.messages and history.items should pass unchanged. After the swap, the Robolectric and Shadows imports in SupportTest may no longer be used. I need to check whether anything else in the file still uses them.